Several study-programme checkout screens each carry their own copy of the same purchase flow. That flow includes the gift-recipient field, recipient email validation, the network check, the "pay with money or Espees" sheet, the naira web checkout, the Stripe card sheet and its result handling, and the wait for the user's public IP before the location lookup. The copies are drifting and every fix has to be made several times. The screens should share one implementation and behave exactly as they do today for users, so that future checkout changes happen in one place.

In FourMTCActivity the checkout logic is all inline. onCreate reads the user's title, first name, last name and the Espees-to-naira rate from the "AppPreferences" store, with defaults "First Name", "Last Name" and 2050f. It hides tvRecipientEmail and etEmail. If BaseActivity.Companion.getUserIP() is empty, it launches FetchUserPublicIpCoroutine on the main dispatcher and calls requestUserLocation from invokeOnCompletion. Otherwise it calls requestUserLocation directly. onActionButtonClicked trims the recipient text and checks it against Patterns.EMAIL_ADDRESS. It then checks the network and shows the please_wait progress dialog before the email-exists call. processPayment inflates espees_payment_bottom_sheet_dialog, relabels its two buttons, and wires ll_buy_espees and ll_get_espees. The class names FourMtcMainActivity, CourseContentsActivity and SoelCourseDetailsActivity carry the same fields and imports, which shows they repeat this work.

I plan to pull the shared steps into one StudyCheckout helper and have each activity call it, keeping only what differs per screen. That covers the Espees route's payment_type extra, the product ID, the description, and what happens on success. I considered moving the code into BaseActivity instead, but BaseActivity serves many screens that never sell anything. The activities also differ in their binding types, so a helper that takes the views and callbacks it needs fits better than a shared superclass.

Behaviour has to carry over exactly. showRecipientField must request focus on the edit text only when it makes the field visible, because the hide path never did. recipientToCheck must return null after showing the invalid-recipient snackbar or the check_your_internet snackbar. On success it must show the progress dialog itself and return the trimmed email. clientSecretApi likewise returns null when offline and otherwise shows progress and creates the ClientSecretApi. whenUserIpKnown must keep running the callback on completion of the IP job whatever its outcome, since invokeOnCompletion fires on failure too and the location request currently still goes out. onOption must stay null-tolerant, as the inline findViewById checks were. onCardResult runs the callback only for Completed, logs Canceled, and for Failed logs the error and shows something_went_wrong.

The naira checkout is the delicate part. startNairaCheckout has to read the name and rate preferences itself, with the same defaults, and compute the amount as price in Espees times rate, cast to int. It must keep NGN, NG, the empty callback URL, tokenize and closeOnSuccess false, the trimmed user_full_name string, and a transaction_reference built from a 10-character random string. It returns the SeerBitWebView so the activity can attach FourMTCPaymentListener. The random string currently comes from getRandomString, probably on BaseActivity, so the helper needs access to it or an equivalent. presentCardSheet keeps the PaymentConfiguration init and the "Sample Media Archive" sheet configuration.

Once the helper holds them, the name and rate fields and their preference reads can go from this class, along with the unused imports. The same goes for the other three activities. CourseContentsActivity still displays the full name in tvUserFullName, so it needs a way to get that string, and that still needs a look. The reset path after a gift purchase also switches to the helper for hiding the field. The other activities' onCreate and click handlers need the same conversion, which is where most of the remaining work is.

Tests should pin down several things. recipientToCheck returns null with the right snackbar for blank, malformed and offline cases, and the trimmed address with progress shown otherwise. whenUserIpKnown calls back immediately when an IP is cached and after the fetch otherwise. The naira amount and full name match the old formulas for stored and default preferences. onCardResult invokes the success callback only on Completed. The payment sheet's button labels and click targets should also survive the move.